Several test suites each carry their own copy of the same sign-in routine. The class members screen test, the misc helpers and the family helpers all call the parent sign-in API directly and store the returned openid and accesstoken in LocalPrefs. The copies have already drifted: one clears the old values first, one also stores the mobile number, one turns a bad reply into an assertion. I want one shared way to sign an account in through the API, kept next to the existing login-screen sign-in, so that all suites log in the same way and a fix lands once.

Today ClassMembersScreenTest has a private static login(AccountApi.Account). It blanks openid and accesstoken in LocalPrefs, then builds a RequestParam with the mobile and password and sets handleResult to false. It calls getApi3Https with R.string.parent_account_signin_v and waits through the local await helper until an EmptyHttpCallback records either the JSON reply or the failure as a string. It then parses openid and accesstoken out of that reply and stores them. Misc.login and Fam.login hold near-copies. Fam's also stores "mobile" and wraps the JSONException in an AssertionError carrying the reply. Misc's catches any exception the same way but does not blank the prefs first. This one lets the exception escape, so a failed sign-in shows up as a bare JSON error.

The cause is simply that no shared entry point exists for this. AppStart is already the suites' common way in, with signIn driving the real LoginActivity. So I'll add an API-based sign-in there and have every copy call it. Driving the login screen in each test would be closer to real use, but it is slower. These tests only need a valid session before opening a screen such as AddFromClassListAty. The shared version should be the union of the copies: blank the old tokens, store openid, accesstoken and mobile, and fail with the reply text when parsing fails. That way no caller loses anything it relied on.

In this test both call sites, listsClassParentsAndOpensMemberPage and strangerSeesEmptyText, switch to the shared call. The imports only the helper used can go: ApiClient, EmptyHttpCallback, RequestParam, JSONObject, AtomicReference and LocalPrefs. The local await and its BooleanSupplier import stay, since the tests still wait on the adapter and on the empty view. Misc and Fam get the same treatment. Fam's Reply callback class goes too, which means I need to check that nothing else in that package still uses it.

The existing tests are the check. The parent still sees the class list and can open a member page, and the stranger still gets the empty text. Both now depend on the shared sign-in leaving a working session in LocalPrefs. If the sign-in reply is malformed, the error should carry the reply so the failure is easy to read.